On the search screen, the hot-word section shows the error panel as soon as its request starts. It should keep showing the loading view while the request is in flight and show the error panel only when the request actually fails.

In SearchFragment's state rendering, the hot-word branch checks whether state.hotSearchData is Success. If so, it fills the grid and calls loadPageSuccess(). Every other state falls into a bare else, which calls loadError(). Mavericks async values go through Loading before they settle, and they can also be Uninitialized. So each time the request starts, the error panel flashes up in place of the loading view, even when the request later succeeds.

The fix is to narrow that else to an explicit check that hotSearchData is Fail, which means importing com.airbnb.mvrx.Fail. Loading and Uninitialized then do nothing here and the loading view stays up. I would rather key on Fail than add a separate Loading branch, because it states the intent directly. The same idea is probably being applied in the list view models, where page only advances on Success. A test should pin down that a Loading hotSearchData leaves the loading view visible and that only Fail triggers loadError.